The connection listener still calls the party manager by its old method names: handleJoin, clearInvites and handleQuit. Those names have been renamed across the project, so the listener no longer lines up with the party manager. Join and quit handling for parties has to keep working as before: restore the player's party on join, drop their pending invites and party state on quit.

On join, the listener suppresses the broadcast and calls the party manager's join hook if a party manager exists, then schedules the room rejoin or lobby return. On quit, it removes the player from the game, scoreboard and shop view state. After that it clears invites and runs the party quit hook. The need comes from a project-wide rename of manager methods. I can see the same kind of rename in the chat command (isPartyEnabled, hasParty, sendPartyChat) and in room lookups (getPlayerRoom). The party manager's join, quit and invite-clearing methods are probably now onPlayerRejoin, onPlayerQuit and removeInvite. I still need to check that against the party manager itself.

I'm keeping the call sites as they are and only changing the names, rather than adding wrappers. The null guard and the order stay the same: invites are cleared before the quit hook, and the comment gets updated to name onPlayerQuit. The main thing to check is that removeInvite still clears all of the quitting player's invites, not just one. A test should confirm that a quitting player ends with no pending invites and no party membership, and that a rejoining player gets their party back.